The login code writes preference key names inline as string literals ("schoolId", "schoolKey", "startDate", "cookie"). The fallback current term, 2014151, is likewise written out by hand here and again in the test school factory. Those copies can drift apart. A typo in one key name would quietly read or write a different preference. The goal is to name each shared key and the default term once, in one authoritative place, and use that name everywhere. Stored keys and the fallback value must behave exactly as they do today.

Today LoginBase reads and writes several preferences by bare string names. Which ones? "schoolKey" and "schoolId" on load, "schoolId" on save and in setSchoolId, "startDate" in getStartDate, "cookie" in setCookie. When no school is loaded, getCurrentTerm-style logic falls back to the literal 2014151, and School.createTestSchool assigns that same literal to curTerm. Nothing ties these duplicates together. If someone renamed "schoolId" in one method but not another, the compiler would not notice, and the value would simply appear missing.

My plan is to replace these literals with named constants. The key names become SCHOOL_KEY, SCHOOL_ID, START_DATE and COOKIE. I expect these to be reachable from LoginBase, probably declared on LoginPreferenceBase or an interface it implements, but I need to check where they should live. The term goes on BaseSchool as DEFAULT_CURRENT_TERM, because School already extends BaseSchool and can use it unqualified. I am not changing the stored values themselves. Each constant must hold exactly the old string, and DEFAULT_CURRENT_TERM must stay 2014151. Otherwise existing installs lose their saved school id, cookie and start date. I'm leaving other keys like "password", "easid" and "email" as literals for now, to keep the change narrow. They could follow later.

Other places that use these same strings, such as whatever writes "startDate" or reads "cookie", probably need the same constants. I'll search the project for them. A test should pin down a few things. Each constant equals its previous literal. A value saved via setSchoolId is read back by the load path. The fallback term equals the test school's curTerm.